SelectAndUploadPicActivity no longer compiles against the updated tools libraries. The title-bar widget has renamed its left-text methods, and the controller now exposes the user id through getUserId3 instead of getUserId. The activity should build again, and the picture selector should keep working as before: the cancel button closes selection and the adapter and photo compression are tied to the current user. Subclasses also need to be able to customise the title bar.

Today initTitleBar is private. It calls titleBarCommon.setLeftTextViewListener and setLeftTextViewString to wire and label the cancel button. bindAdapter and the compress call in the upload path both pass controller.getUserId(). These names no longer match what the common title bar and the controller offer. The sibling selector activity is moving its adapter and compressPhotos from getBucketId to getUserId3, and the other controllers read the user through getUserId3() too. That tells me the right accessor to use here. I'll switch both user-id call sites to getUserId3(). I'll rename the title-bar calls to setLeftTextClickListener and setLeftText, keeping the same listener ($1) and the same R.string.cancel text.

Everything else in initTitleBar stays as it is: the title, the WRAP_CONTENT right button, the hidden left button, and the right listener. I'll widen initTitleBar to protected so a subclass can override the bar setup without copying the whole activity. Other callers of the old title-bar methods in the project probably need the same rename, which is worth a search. A test should check two things. First, tapping the left text still ends selection with false through the UploadCallback. Second, the id passed to the adapter and to compressPhotos equals controller.getUserId3().